WipeoutAccountsSynclet no longer fits the rest of the account code. The account storage API that the dependency graph now supplies is an ExecutorsModule, as AccountStorageApi_Factory's result shows, but the synclet still declares and stores it as a ProtoDataStoreFactory. Its public fields also no longer carry the names that the surrounding account code uses for these dependencies. The synclet should accept the storage API in the form it is actually provided and expose its dependencies under the matching field names, so that account wipeout and resync keep building and working.

Today the synclet takes an account manager and an account storage API, both typed as ProtoDataStoreFactory. It keeps them in public fields named accountManager and accountStorageApi, next to the executors, installation, syncer and invalidator. Elsewhere the storage API now comes out of AccountStorageApi_Factory as an ExecutorsModule. AccountDataStoreIOExceptionHandler already declares and stores it that way. So the synclet's constructor parameter no longer matches what gets injected into it.

The direct fix is to change the parameter and the field to ExecutorsModule and import that type. I could keep the old type and add a cast or adapter at the injection point instead, but that only hides the mismatch, and every other consumer already takes the new type. The account manager stays a ProtoDataStoreFactory; AccountProviderSyncer's account manager is used as one too. Its field gets the longer accountManager$ar$class_merging$ar$class_merging$ar$class_merging name, the same name AccountProviderSyncer's field carries now. The storage API field gets the same suffix. Why the names have that form is unclear, but consistency with the neighbouring classes matters more than readability here. The constructor's parameter names stay short, and RESYNC_INTERVAL_MS stays untouched.

Anything that reads these public fields probably needs updating as well. That likely includes the synthetic lambdas that drive wipeout and resync, and whatever factory builds the synclet, which must now pass an ExecutorsModule. I still need to check each of those call sites. A test should build the synclet through its factory with a real storage-API instance. It should then confirm that a wipeout run reaches the storage cleanup and account invalidation through the renamed fields.